The game activity is declared as a sensor listener, but its sensor callbacks never get any events. The auto-rotate setting it exposes is also never refreshed. Orientation data should arrive while the game is in the foreground, stop when it goes to the background, and the current auto-rotate setting should be readable.

PluginActivity implements SensorEventListener, yet nothing registers it with the SensorManager, so its sensor callbacks never fire. The AccelerometerRotation string is probably read by the game side, but nothing keeps it current with the system's ACCELEROMETER_ROTATION setting. I am tying both to the lifecycle. In onResume I read the setting into AccelerometerRotation, falling back to -1 when the setting is missing, and register for the default TYPE_ORIENTATION sensor at SENSOR_DELAY_GAME. In onPause I unregister the listener.

Registering once in onCreate would be simpler. But it would keep the sensor running while the game is in the background, and it would miss a setting the user changed while away. Reading the setting on every resume picks that up. I keep the calls alongside the existing mUnityPlayer pause and resume so their order is unchanged. A test should check that a listener is present after resume and gone after pause, that AccelerometerRotation matches the setting, and that the pause and resume calls to UnityPlayer are still recorded in order.